Home dashboard category loading doesn't finish in two cases. With wellbeing V2 on, the plan-category load never reports completion. Users in category 2008 have no finances loading at all. The dashboard can stall on pending tasks, and finances data never shows for those users.

In loadPlanCategoryForCall, the wellbeing V2 branch calls loadEmployeeCategories only when both org and employee IDs are set, and it never touches statusListener. The legacy branches hand the listener to wellbeingViewModel.start. Whatever tracks outstanding loads probably waits forever on this task. I'll call statusListener.onComplete(true) inside the V2 branch, right after the ID check. That covers missing IDs too, so the task isn't left pending. Changing loadEmployeeCategories to take the listener would be the cleaner option, but it's a wider change than I want here. The cost is that "complete" means "started" in this case, and the code comment should say so.

The category dispatch handles 9 via addGlobalTravelCategory but has no case for 2008. I'll add a branch that calls financesViewModel.fetchCapabilities(statusListener), guarded by a null check on the view model. That method probably needs to exist or be updated in the finances view model so it accepts the listener. Tests should check that onComplete fires in V2 mode with and without IDs, and that category 2008 triggers fetchCapabilities.